The launcher screen's startup is not ordinary app code: onCreate is declared native and depends on a static call into an external native entry point. The launcher therefore cannot be started in a JVM-hosted test, and its layout and startup order cannot be read or changed in source. I want a plain onCreate that builds the same screen: logo, install status, option buttons, status text and dimmed game art. It should then run the usual startup steps, including honouring the "play" extra. This lets the launcher start under Robolectric and be reviewed like any other code.

Today LauncherActivity declares onCreate as native, and a static initializer calls EntryPoint.stub(7) to set it up. Everything the screen does on start therefore sits outside the Java source. There is no layout for the buttons and no visible order for the startup calls. The class also cannot be loaded on a host JVM, because the static block needs a native library that a test run does not have. Many fields and callbacks such as playButton, installStatus, status and the _lambda$onCreate$N methods exist and clearly serve onCreate. Their odd names are unclear, but each one maps to a single click action, so I can wire them up directly.

The fix is to drop the static block and the EntryPoint import and write onCreate in Java. I build the screen in code rather than adding an XML layout, because the class already has small helpers like button(label, click) and dp(). A vertical LinearLayout with dp(16) padding holds the logo from R.drawable.ic_port_full and the installStatus TextView. Next come the buttons, in this order: Play, install, resolution, upscaler, frame generation, show FPS, driver, driver import, touch controls preview, updates, Vulkan probe, Refresh, licences. The monospace status view at 11sp goes last. All of it sits inside a ScrollView. Several buttons start with an empty label. I expect updateOptionLabels and updateInstallLabels to fill them in, so both must run after the views exist.

The background is the game art from the installed nxeart package. Drawable.createFromPath returns null when the file is not there yet, for example before any install. In that case I simply leave the background unset. When it is present, I set the alpha to 70 so the text over it stays readable. After setContentView, the start order is extractArt(false), the two label updates, then refresh(). Next comes checkForUpdates(false), but only when UpdateChecker.enabled is true, so builds with an empty update_manifest_url never touch the network. Last, a "play" boolean extra starts the game at once. InGameMenu.restart relaunches the launcher that way, so this branch has to come after everything is set up.

I considered keeping the native hook and stubbing it in tests. That would still leave the real startup path untested and unreadable, so writing it out is the better choice. The Vulkan probe remains a separate JNI library loaded by VulkanProbe. It is unrelated to this change, and its library path is what the test host sets through nativeLibraryDir.

Other parts still need a look. The build probably declares a dependency or native library for the entry point, and that should go once nothing references it. Any ProGuard or packaging rules that keep it should be checked too. Since onCreate now uses TypedValue, LinearLayout, ImageView and Drawable, the imports must cover them. TypedValue may already be imported, and that needs confirming.

For tests, a Robolectric run should launch the activity from the package's launch Intent, wait for the worker threads, and check what appears. Status and installStatus should hold text, and the button labels should appear in the order above with the empty ones filled in. A second case should pass the "play" extra and confirm the game start is attempted. Another should confirm the screen builds when no art file exists.